The Javadoc comments on the Robolectric tests in FileOpsTest begin with labels like "Job 16:", "Job 26:" or "Rule:". These numbers point to an outside numbered list of jobs that a reader of the test suite does not have. The labels add noise and will drift out of date as tests are split, merged or renumbered.

Each comment should simply say in plain words what behaviour the test pins down, starting with that description. The same cleanup applies across the other test classes (Home, Media, FileList, OtherScreens) so the suite reads consistently.

In FileOpsTest almost every test method carries a one-line Javadoc of the form "Job N: <description>". The numbers run from 16 through 29 and are not contiguous within the class. Two tests share "Job 17" (rename and renameInCategoryListMovesIndex), and two share "Job 26" (fullscreenActions and fullscreenCopyMove). One test, copyNumbering, uses "Rule:" instead. The descriptive part after the colon is already a good summary of each test, for example "delete from a multi-selection and from the popup after confirming; cancel keeps the file."

The problem is the prefix itself. Nothing in the test code defines or refers to a job number. The labels only make sense next to some external checklist. A maintainer reading the file cannot use them, and they suggest a one-to-one mapping that the shared numbers already contradict. They will also rot as soon as tests are reorganised. The sibling test classes use the same scheme, including multi-job labels like "Jobs 10, 22, 23" and "Jobs 1 and 13", so the cleanup has to go across all of them at once. Otherwise the suite ends up half-labelled.

I could replace the numbers with something more meaningful, such as feature tags or JUnit @DisplayName-style annotations. But the project runs on JUnit 4 with @Test, and the method names already say what is tested. The cheapest and least controversial option is to drop the prefix and keep the sentence. The one thing to fix is capitalisation. Once "Job 16: the + button…" loses its prefix, it should read "The + button…", so each comment starts as a proper sentence. "Rule: a pasted copy…" becomes "A pasted copy…" in the same way.

I need to leave the wording after the prefix untouched. That covers details like "clashes get _copy", "numbers a clashing name" and "a held delete shows its progress again", which accurately describe assertions in the tests. Rephrasing them would risk drifting from what the code checks. Comments on helper methods that carry no job label stay as they are. I also need to watch for any comment that leans on a job number for meaning, such as "as in Job 17". From what I can see, none of them do. Each description stands on its own once the prefix goes.

Nothing else depends on these strings. Javadoc on test methods is not read by Robolectric, by the assertions, or by the build. So there is no behavioural change and no test to add or adjust. After editing, the check is simply that the test classes still compile and the suite still passes. I should also search the test tree for any remaining "Job " or "Rule:" prefixes so none are missed in FileOpsTest or in FileListTest, MediaTest, HomeTest and OtherScreensTest.

If anything should be pinned down going forward, it is a convention rather than a test: test comments describe behaviour in plain words and do not cite outside tracking numbers. It may be worth noting that in whatever contributor guidance the project keeps, so new tests do not reintroduce the labels.